Robolectric tests for the main screen cannot yet start with files already in the recents list. Tests such as a settings test and a recent-files test need to save entries as if the user had returned from the reader. Once later tests read recents, the database must belong to the current test. Today a test run in the same process can end up reading an earlier test's database, so recents leak between tests or go missing.

TestSupport.reset already restores the night mode and the ad load code. It also clears the cached FileDatabase singleton through its private "instance" field, so each test gets a fresh database. The trouble is the view-model layer. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds on to the application it was first built with. Under Robolectric every test gets a new application, but that cached factory still carries the first test's application, and with it probably the first test's database path. A view model built through it then reads a different database than the one a test has just written to. So reset also has to clear the factory's private "_instance" field the same way. I'll leave a comment that says why, since reaching into a framework field looks odd. The field name depends on the lifecycle library version and needs a look if that library is upgraded.

I also want a helper that seeds recents the way returning from the reader does. It should get the DAO from FileDatabase.getInstance on RuntimeEnvironment.getApplication() and insert each MyFile in the order given, so callers list them oldest first. DAO inserts are probably suspend functions, and a test wants the rows present before the activity starts, so runBlocking is the simple choice.

The settings test seeds one recent before it starts MainActivity and waits until the recent page shows exactly one item. That wait is the check that the seeded row reaches the screen through the view model, which is only true after the factory reset.